PlayerRouter's invoke method calls its single parameter p0, which says nothing about what it holds. Readers of the routing code have to work out what it is each time. It should get a name that reads naturally, with behaviour left unchanged, matching the naming cleanup going on elsewhere in the codebase.

Today invoke(Object p0) switches on this.kind. In case 0 it casts p0 to a CatalogItem and routes through a BrowseFragment receiver. In case 1 it casts p0 to a LiveChannel and uses a ChannelsFragment receiver. The parameter is shared across every case, so a type-specific name like item or channel would be wrong for some branches. A neutral name such as argument fits all of them, and the casts already give each branch a local with a meaningful name. Only the parameter and its uses in the casts change. Any other cases that may read p0 further down still need a look so none is missed.

One edge case matters. The string "p0" passed to Intrinsics.checkNotNullParameter is the parameter name reported in null-check failure messages. I leave those literals as they are rather than rename them. This keeps the change purely cosmetic, so error text stays identical and nothing downstream that matches on it shifts. No behaviour changes, so existing routing tests are enough. A test could pin down that each kind still casts and routes its argument correctly and returns Unit.